Many activities extend a shared base class named supportFinishAfterTransition. The name reads like a transition helper method, not a base activity, so anyone reading these screens is misled about what they inherit. The base class should carry a name that says what it is, and every screen should use the renamed class.

PrePaidPlansTakeOverActivity extends supportFinishAfterTransition and imports it from the o package. The same applies to PrepayTakeOverActivity, NetworkPermissionsActivity, the add-on and pack overlay activities, AddToPlanAccessoriesActivity and SetupPinActivity. The name reads like a method that finishes after a transition. It hides that this is the common base activity these screens inherit from. I'm renaming the class to PresenterHostActivity rather than adding a wrapper subclass, because a wrapper would leave the misleading name in use. Alongside it I'm renaming related helpers: typePreservingCollection becomes BrowserHandover, sortedSetMultimap becomes HandoverPage, and supportPostponeEnterTransition becomes ActivityPresenter.

In this file only the import and the extends clause change. The injected navigator field and the click handlers stay as they are. Every subclass, and anything that refers to the base class by name, has to change together, or the build breaks. A compile of the whole project is the main check. Screen tests should confirm that these activities still start and that their click handlers behave as before.